The permission log query list test does not check that entries come out newest first. It seeds only one log entry, so it can confirm that the list asks for `oper_time desc` and contains that entry, but it cannot tell whether rows actually appear in that order. An administrator opening the log expects the latest changes at the top. If the ordering broke, or were applied in the wrong place, the test would still pass. The test should prove the list really shows a recent entry ahead of an older one.

Today PermLogPluginTest seeds a single t_perm_log row, 9001, stamped CURRENT_TIMESTAMP. The query list test runs PermLogQueryListPlugin as user 100, the admin, and asserts two things: the output contains the text "orderBy=oper_time desc" and it contains "{id=9001}". That checks the order-by string is passed along. It doesn't check the order of the rows, because with one row every ordering looks the same. The class comment also says only that the entry is listed.

I'll add a second log row, 9000, with the same business type, group and operator, but with foper_time fixed at TIMESTAMP '2020-01-01 00:00:00'. That makes it clearly older than 9001 however the clock stands. I'm keeping it in the same INSERT as 9001 so the setup stays in one script. The assertion will then require that "{id=9001}" is present and that it appears before "{id=9000}" in the output. I'm comparing positions with indexOf on the rendered output instead of parsing it, which matches how these runner-based tests read their results elsewhere. I'm also keeping the explicit check that the 9001 index is at least zero, because a missing 9001 would give -1 and would otherwise still count as coming before 9000. If 9000 were missing, its index would be -1 and the comparison would fail, which is what we want. I'll update the class comment to say the list is newest first.

Things to watch: the diff and user rows never point at 9000, so the new row should leave the detail-plugin test alone. The later part of this test switches to user 101 and expects the list to be refused. The extra row shouldn't change that, but it's worth a look. Any other assertion in this file that counts t_perm_log rows would also need a look.